The UI code looks up drawables and strings by raw integer IDs, such as the splash icon and its description in IconTextContent. These numbers say nothing about what they load and break silently when resources are regenerated. Resource lookups should refer to named resources, so they stay readable and stay correct when IDs shift.

In IconTextContent, the lambda for the row content calls Drawables.painterResource and StringResources.stringResource with hard-coded integers, 2131165347 and 2131558545. These are generated IDs that can change on any resource rebuild. Nothing ties them to a name, so a reader cannot tell they are the splash icon and its content description. I'll import com.deepseek.chat.R and switch to R.drawable.ic_splash and R.string.splash_icon_description. Keeping literals with a comment would still go stale on regeneration, so the named constants are better.

The same pattern turns up elsewhere, so I'm converting those call sites in the same pass. That covers the four SplashPageContent text labels, the size lookup and painter in TextBlock, and the getString calls in MultiTaskFunction. I also need to confirm each named resource exists with the intended content. A test should check that the splash icon and its description resolve to the expected resources, with behavior otherwise unchanged.